Some order rows in the orders list show the wrong state after scrolling. If an order has no SKU list, binding it crashes. If an order has no image URLs, the row can keep a "+N" extra-images badge from an earlier order. A disabled order row can still react to taps set up for an earlier order. Each row should show and do only what its own order says.

The SKU line calls item.getProductSkus().size() directly to choose between a newline for more than two SKUs and a space otherwise. A null SKU list therefore throws. I'll check for null first and fall through to the space branch, which matches the one-or-two case. The image block hides the three product images but leaves extraImageCountContainer alone. It only sets the container inside the try, and a null URL list makes that expression throw before it runs. The comment even says the container is left "as it was", so a recycled view keeps the previous order's badge. Hiding the container with the images, before the try, fixes that with no extra null handling, and the comment should say the container stays hidden.

For the button, the enabled branch sets listeners on itemView and buttonView. The disabled branch only calls setEnabled(false), so old listeners stay on recycled views. A disabled button may not fire, but itemView has no such guard, so I'll clear both listeners. Tests should bind an order with null SKUs and expect no crash, and bind an order with null image URLs after one with five URLs and expect the container hidden. They should also bind a disabled order after an enabled one and check that tapping the row does nothing.